The update-download completion handler in the About settings screen passes bare numbers to Android APIs: an integer flag on the install intent and -1 as the activity result. Readers have to know what 268435456 and -1 mean. The code should use the framework's named values so its intent is clear, with no change in behaviour. Other screens that return activity results should get the same cleanup.

In `onDownloadComplete`, when `info` is non-null, I build a VIEW intent for the downloaded APK and call `addFlags(268435456)`. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag matters here because the intent goes into a notification and has to start an activity from outside an activity context. Later, after `AppMethods.installApk`, I call `setResult(-1)` on the fragment's activity, guarded by a null check because the page may have closed while the download ran. Here -1 is `Activity.RESULT_OK`. I replace both literals with their framework constants and import `android.app.Activity`. The values are identical, so behaviour doesn't change and the null guard stays as it is. I leave the 257 passed to `showNotification` alone, since the notification id there is `this.notificationId` and 257 is not one of the literals being replaced.

The same cleanup goes into `PhotoPreviewFragment`. There, 0 becomes `RESULT_CANCELED` and -1 becomes `RESULT_OK`. Its comment about which extra key goes with which result code stays accurate, because the codes themselves don't move. There is nothing new to test. Existing behaviour should still hold: the install intent carries NEW_TASK, and the caller receives RESULT_OK after a completed download.